When moving between the Ester chapter screens (back to chapter one, forward to chapter three, or pressing back to the Ester menu), the chapter-two screen stays on the back stack. Navigating should replace the current screen, so back presses don't walk through stale chapter screens and old activities stop piling up.

Right now EsterCap2Activity starts a new activity in three places. The click listener that saves prefs and opens EsterCapUmActivity, the one that opens EsterCap3Activity, and the back-press path that shuts down ttsManager1 and opens EsterActivity. None of them close the current activity, so each hop pushes another instance onto the task. Going back and forth between chapters builds a long stack, and back presses replay every visited screen. The back-press case is worse: it starts EsterActivity yet leaves this screen alive underneath, even though its TTS engine is already shut down.

The simplest fix is to call finish() right after each startActivity. Intent flags like CLEAR_TOP could do the same, but finish() matches the one-screen-at-a-time flow and stays local. The sibling chapter activities probably need the same treatment. A test should check that after each navigation the chapter-two activity is finishing and a single back press lands where expected.